On the scrap (spbf) product page the header's two words must say what they do: the left one reads 返回 and leaves the page, and the right one reads 扫描 and opens the scan page. Users should be able to trust the labels instead of guessing.

Issue 40 collects several small complaints about the editor pages. For the scrap page, I want to pin down its header: the left word, textView_title_back, and the right word, tvScan. I still need to check the layout and the fragment to see what the two words say now and where each one leads. Wherever the labels or handlers go wrong, the fix belongs there. What I can settle here is a test that states the behaviour users expect. The pad's 隐藏 key with no field focused, and ENTER in the number fields, are other parts of the same issue and belong to the keyboard code and its own tests.

The test in ScrapJobsTest opens spbf, picks the main warehouse and waits for ProductListFragment. It checks both words in one assertion, "返回 扫描", so a swap fails clearly. It taps 扫描, expects ScanFragment, goes back and checks that the very same picker instance is on screen, not a new one. Then it taps 返回. A page with no lines asks for confirmation before leaving, so I answer yes in advance with answerNextConfirm(true) and expect OrderMainFragment.